The logout screen keeps its own listener for the logout-finish broadcast, even though the shared activity base class already reacts to a logout broadcast by closing the screen. So two listeners respond to the same event on this screen, and the screen has to handle its own registration and cleanup. Subclasses also have no clean way to change what happens when logout finishes. I want a single listening path in the base class that screens can customise. The logout screen must still clear the logging-out state before it closes, and back presses must still be ignored.

Right now `LogoutActivity` builds its own `BroadcastReceiver`. It registers it in its setup code through `LocalBroadcastManager` on the application context, with a filter for the action "epic.mychart.android.library.general.LOGOUT_FINISH_ACTIVITY". It unregisters it in its own `onDestroy`. When that action arrives, it calls `SessionUtil.setLoggingOut(false)` and then `finish()`. `MyChartActivity` has a `logoutReceiver` too, and that receiver just calls `finish()`. The base receiver is probably registered for the same logout-finish broadcast. If it is, this screen gets two callbacks for one event, and the base one may finish the activity without touching the logging-out flag. That duplication is the problem.

I'd rather not keep a second receiver and try to coordinate the two. Instead I'll have the base receiver call a protected hook whose default is `finish()`. `LogoutActivity` overrides that hook to clear the flag and then finish. Every other activity keeps the behaviour it has today. The logout screen can then drop its receiver, its `IntentFilter` setup and its `onDestroy` override, along with the now-unused `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` imports. The comment about back presses moves onto the override.

There are a few edge cases. The old receiver read the action defensively, treating a null action as empty so it could ignore the broadcast. The base receiver doesn't inspect the action at all, so it depends on its own filter. I need to confirm that this filter matches the same action string and the same local manager. I also need to confirm that the base class unregisters its receiver when the activity is destroyed. Otherwise, removing this screen's `onDestroy` cleanup would leave a receiver behind. The order also matters: the flag has to be cleared before `finish()`.

A test should send the logout-finish broadcast while this screen is showing. It should check that the logging-out flag ends up false and that the activity finishes, with the flag reset handled exactly once. A second check should send the same broadcast to an ordinary activity built on the base class and confirm that it simply finishes, as it does today.